The app-rating data source cannot run against the test server yet, so nothing checks the in-app rating prompt. It should report that the prompt shows on a platform until a rating has been submitted for it, and stop showing it afterwards. Without that, users could keep seeing the prompt after rating, or never see it.

Right now `ResponseHandler` only knows the auth call sites. Its `type()` maps kinds 6, 8, 12, 14 and 19, 15 and 20 to auth models, and every other kind reads no body. So the rating source's status call, kind 3, has no way to decode into `AppRatingStatus`. A subclass that overrides a model-name hook fits better than growing the auth `when`, because kind numbers are per call site and would clash between sources. The rating source also calls through `SafeApiCall` under other names and reads `client` off a generic `RequestBlock`, so the interface needs that property. It expects `AppRatingStatus.serializer()` as a static. `cacheResponse` and `cacheResult` have to accept a `KSerializer<*>`, and there need to be small helpers for the resources plugin, href encoding and cache keys.

The test goes through an interface with a single suspend `submitAppRatingStatus(platform)`. It asks with "android" and expects `shouldShow` to be true. It then posts `AppRatingRequest(5, "android", "play", "1.0")` to `AppRatingResource` and expects false. The second check matters most. If the status answer is probably cached with a TTL, a stale true would come back after rating, and this test would catch it.